In freeOccupiedPlaces, the first parameter is named occupiedPlaces even though it holds a single cell index. That name suggests a list, and the Javadoc has to say so to prevent confusion. Rename the parameter so it says what it holds, with no change in behaviour.

freeOccupiedPlaces takes an int that is one cell index, plus a swipeID. For swipes 1 and 2 it works out the row as index/4 plus 1 and sets rcFlag to 1. For swipes 3 and 4 it works out the column as index%4 plus 1 and sets rcFlag to 2. Then it calls removeAndAnimate. The parameter is called occupiedPlaces, which reads like the list of occupied cells. The Javadoc even opens by saying it is not the list. That caveat is a sign the name is wrong. Renaming the parameter to position fixes the confusion itself, which is better than keeping a comment that explains it away.

This is purely a rename inside the method, so behaviour stays the same. The arithmetic, the swipe branches and the removeAndAnimate call are untouched. Callers pass arguments by position, so none of them need to change. The Javadoc should drop the "not the list" remark and keep the worked example, where cell 9 gives row 3 and column 2. No new test is needed. An existing check that swipe 1 on cell 9 clears row 3 would still hold, and so would a check that swipe 3 on cell 9 clears column 2.